The support-order screens and their hand-written components are typed against a secondary view interface, `SupportOrderUserContract.View2`, rather than the contract's main `View`. The same pattern shows up in `RedEnvelopeContract`. The contract should be used through its single `View` type everywhere, so the components and fragments agree on one interface and the naming is consistent.

Right now `DaggerUserSupportOrderListComponent` extends `ViewComponent<SupportOrderUserContract.View2, ...>`, so whatever view it binds has to be a `View2`. The same holds for its siblings: `SupportFragmentComponent`, `SupportComponentFactory`, `DaggerSupportOrderComponent`, `DaggerSupportDialogComponent`, `DaggerUserSupportOrderLogComponent`, `DaggerSupportOrderUserComponent` and `SupportOrderFragmentComponent`. `SupportOrderFragmentComponent` also has a `fragment(View2)` method. The fragments, `UserSupportOrderListFragment` among them, implement `View2` too. The `View2` name is unclear, and it splits the contract for no visible reason. `RedEnvelopeComponent` has the same problem.

I'll move each component's type argument to `SupportOrderUserContract.View`, and move each fragment's `implements` clause with it, because the bound view and the component parameter have to match. `SupportOrderSelectTypeDialog` and `UserDeliveryFragment` bind through these components as well, so they probably need the same switch. I also still need to check that `View` declares every callback the fragments override from `View2`, and that the presenter is typed against `View`. If either is missing, compilation fails. The real test is a clean compile, plus opening each support screen to confirm injection still happens.